The big-image viewer and the X5 web page screen each register themselves with the application's activity list by hand, unlike the other screens. They should get the same shared lifecycle handling as the rest of the app. That way they are tracked, and probably released, consistently.

Right now CheckBigImgActivity extends the plain framework Activity, and its onCreate calls ((SoftApplication) getApplication()).addActivity(this) itself. X5WebViewActivity does exactly the same. Whatever else the app's common base does for tracked activities, these two screens miss it, probably including removal from the list when they are destroyed. The duplicated cast-and-add is also easy to forget in the next screen. I'll make both extend AbsMainActivity instead of patching in more manual calls. I'll drop the explicit addActivity line, because the base probably registers in its own onCreate, and keeping the line could add the screen twice. The now-unused android.app.Activity import goes too.

I still need to check what AbsMainActivity's superclass and lifecycle hooks require. If it is AppCompat-based, the manifest themes for these two screens have to be AppCompat themes, or they will fail at start. A test should start each screen and check that it appears exactly once in SoftApplication's list. If the base unregisters, the test should also check that finishing the screen removes it.